In the category list, any tag label longer than two characters loses the spacing to its right and sits flush against the next tag, while shorter tags keep their gap. Long tags should keep the same right margin as the others so the tag row looks even.

In the tag loop, each tagViews[i] gets a text size of 10f. When its text length is over 2, it gets a fresh LinearLayout.LayoutParams with width 150 and MATCH_PARENT height, and that object is assigned back to lp. Because the params are built new, they carry no margins. So the right margin that lp held, which the short tags probably get, disappears for long tags. Reassigning lp may also change what later iterations see, if they reuse it. That needs a look at how lp is set up above the loop.

I'll build a separate wide params object and copy lp.rightMargin into it, leaving lp alone. Mutating lp in place isn't an option, because it is likely shared across views. Only the right margin is copied. The other margins stay at 0, as the new params had before. A check should confirm that a three-character tag and a two-character tag end up with equal right margins, and that tags after a long one keep their normal params.